When a new input is shown before the previous one ever sent its hide notification, the catch-up hide for the old input goes out with the new input's parameters. Listeners then see the wrong input's data attached to that hide event. Separately, the flag that suppresses typeface switching is raised before the show is known to succeed, so an early exit can leave it stuck on. Both should behave correctly.

Today `showInput` sets `isOnTextChangedActive = true` as its first step, before it parses params, runs `checkParams()` and calls `show(inputId)`. Both `checkParams` and `show` can return early, and the flag is only cleared after `initEditAttributes`. So a rejected show leaves typeface switching suppressed for whatever text change comes next. I'll set the flag right before `initEditAttributes`, after the show is known to go ahead. That keeps the same suppressed window for setup and never leaks it on an early return.

The second problem is in the block that sends a late hide. When `lastNotifyHideId != lastId && lastId != curId`, it calls `notifyViewInputHide(false, lastId)`. By then `componentParams` has already been replaced with the new input's `MaInputParam`, so the hide for `lastId` probably reads the wrong params. Rather than give the notify method a params argument, which would touch its other callers, I'll keep two fields, `lastParams` and `shownParams`. They rotate in `initEditAttributes` at the same point `curId` and `lastId` advance. The late hide then swaps `componentParams` to `lastParams` for the call and restores it afterward. When `lastParams` is null, as on the first show, `componentParams` stays as it is.

A test should show input A, then show B without hiding A, and check that A's hide event carries A's params and that `componentParams` is B's again afterward. A second test should show with params that fail `checkParams` and check that `isOnTextChangedActive` stays false.